The shared library exposes the same message-popup behaviour through several dialog helpers: DescriptionDialog, DialogHelper and MessageDialogs. It also keeps the callback interfaces in a bare top-level callbacks package. Field editors should use the single consolidated message dialog and the properly namespaced callbacks, so that call sites stay consistent and the duplicates can be retired.

Right now ApiFieldEditor imports IntentCallback from the top-level callbacks package. When the description icon is tapped, it calls DescriptionDialog.showDescription(context, context.getString(R.string.description), editField.getDescription()). The other screens are moving to MessageDialog.show with a title and a message, and with an optional Runnable in the callback variant. The callback interfaces are moving under com.fenvolia.common.callbacks. If this editor keeps the old imports, it probably stops compiling once the old classes and package go away.

The change here is mechanical. I swap the import to com.fenvolia.common.callbacks.IntentCallback, replace the DescriptionDialog import with dialogs.MessageDialog, and call MessageDialog.show with the same three arguments. I am not adding a description-specific wrapper, because the point is one entry point for all of them. I still need to check that MessageDialog.show renders the description text the way showDescription did, for example when it is empty or null. A quick test: tap the description icon and check that the dialog shows the "description" title and the field's description.